GXSectionPlayer starts in a hard-coded state of -1, and seekTo decides whether to ignore a seek by comparing against bare numbers. That hides which states are meant and drifts if the state values change. Both should refer to the player's named states, with identical behaviour.

Right now `state` starts at -1, and `seekTo` treats -1, 0, 1, 6 and 7 as "do nothing". The comment next to it spells these out as idle, normal, preparing, error and loading. The class already declares `STATE_ERROR = 6` and `STATE_LOADING = 7`. So I'll use `STATE_IDLE` for the initial value and for the first check, and `STATE_NORMAL`, `STATE_PREPARING`, `STATE_ERROR` and `STATE_LOADING` for the rest. The intent then reads straight from the code, and the check follows the constants if they are ever renumbered.

This is only a readability fix, and it holds only if the constants equal the numbers they replace. I still need to confirm that `STATE_IDLE` is -1, `STATE_NORMAL` is 0 and `STATE_PREPARING` is 1. If any of them differs, the initial state and which states ignore a seek would quietly change. It's also worth looking for other bare state numbers elsewhere in the class. A test should show that calling `seekTo` in each of those five states leaves playback untouched, while a seek in a playing state still goes through.